The game state's per-area building type and tile grid go by different names depending on the file: tiles, tileGrid, areas, buildings, roomTypes, buildingTypes, houseType. This makes it hard to see that they are the same data. Every class, including the actor behaviour code, should use one agreed name for each shared array, so the code reads consistently and stays correct.

In the actor behaviour code, one branch reads the tile at row status[1] + 1, column status[0] from gameState.tiles. If that tile is 7, it becomes 38. Another branch looks up a building type through gameState.areas, indexed by status[22] - 3, and only does so when status[22] > 2. The same concepts appear elsewhere as buildingTypes, roomTypes, houseType and buildings, and as tileGrid. This is an inconsistent naming problem, not a logic fault. The state is being unified on terrain for the grid and areaTypes for the per-area type, so this class has to follow or it will not compile. Leaving aliases in place would only keep the confusion alive.

Only the field names change. The [y][x] indexing, the test against 7, the write of 38, the guard on status[22], and the area != 4 check all stay as they are. I still need to search the rest of the project for leftover old names. A test should confirm that a tile of 7 below the actor becomes 38, and that item 134 is never chosen when the area type is 4.